The lawyer-side login screen has several loose ends. The countdown for the verification code keeps running after the screen is closed. The clickable user-agreement link can highlight the wrong span of text. Login carries on after a "network unavailable" warning. An account that belongs to the user-side app silently goes nowhere. Each should behave sensibly, and a user-type account should get a clear message.

Right now onDestroy dismisses loadingDialog but leaves verifyTimer alone, so a countdown still running can tick against a destroyed activity. I'll cancel it there with a null check, because the timer probably only exists once a code has been requested. The agreement span runs from the first "《" for a fixed length + 6 characters. That only works if the title has exactly that length, and it breaks when the string resource changes or is translated. Ending the span at agreementText.indexOf("》") + 1 ties it to the actual closing bracket. I assume the first "》" closes the first title, which matches how the privacy span uses lastIndexOf("《").

In the login check, the network-unavailable toast falls through to the next checks and most likely to the request itself. A return stops it there. In the post-login branch, usertype == 1 has an empty body, so the intent keeps no target class and whatever follows runs anyway. I'll show "当前账号已绑定用户端" and return. A test should cover each case: the timer is cancelled on destroy, the span covers exactly the first title, login stops when offline, and usertype 1 shows the toast without navigating.